The password-reset screen has method names copied from the login screen. The submit handler is called onLoginButtonClick, its callback is onLoginResponse, and the success path calls startIndex, even though that path just closes the screen and returns to login. These names mislead anyone reading or changing the reset flow. They should describe resetting a password and returning to login. Behaviour must stay exactly as it is.

In ResetActivity the click handler checks the network and then calls onLoginButtonClick. That method reads the phone number, new password and verification code, then submits a request. Its AmyJsonListener hands the JSON to onLoginResponse, which shows "找回密码成功" on success or shows result's "data" string on failure. On success it calls startIndex, and startIndex only calls finish(). So the "index" name is wrong: the activity closes and the user lands back on the previous screen, probably the login screen. I rename the three methods to onResetButtonClick, onResetResponse and backToLogin, and update their call sites.

I am only renaming, and all three methods are private. That makes the only callers the ones inside this class: the click branch, the anonymous listener and the success branch. I won't fold finish() inline, because a named step documents the intent better. A test should pin down that behaviour is unchanged. A true "result" shows the success hint and finishes the activity. A false one shows the "data" message and keeps the screen open. Related classes get the same naming cleanup, such as Regisr2Activity's register handlers.